Several handlers in the host event dispatcher release a lock in a `finally` block, even when the lock is not held. This happens when acquisition fails, is interrupted, or the lock was already released earlier in the block. The unlock then throws `IllegalMonitorStateException`. That exception escapes the handler's own catch-and-log and can take down the dispatch path.

These handlers should never fail on cleanup. A failure inside a handler should be logged as it is today. The normal path must still release the lock exactly as before.

Today each of these blocks, `initMgr`, `initFlowQueue`, the kind 3 and 4 cases, and the two cases near the end of the kind switch, wraps its work in try/catch/finally. The catch logs the exception through the matching logger. The finally calls `unlock()` on `mgrLock`, `flowLock` or `lock` with no condition.

If the thread does not own the lock when it reaches the finally, the unlock throws `IllegalMonitorStateException`. Because that is thrown from the finally, the catch never sees it, and it propagates out of the handler. Ownership can be missing in several ways: the acquisition is probably inside the try and may fail or be interrupted, or the body may release the lock itself. The comment about taking the same lock again after an earlier block has released it suggests these release points are interleaved.

I could move acquisition above each try, which is the usual idiom. That only covers a failed acquisition, though. It does not cover a body that has already released the lock, and I would need to recheck how each acquisition is written. Guarding each unlock with `isHeldByCurrentThread()` is narrower and uniform across all six sites, and it leaves the bodies untouched.

That method exists on `ReentrantLock` and on the write lock of a read-write lock. I still need to confirm the declared types of these fields allow it. For reentrant holds the guard is true, so a single unlock still lowers the count by one, the same as before. Nothing outside this file should need to change.

Tests should pin down a few things. When acquisition fails or an exception occurs before the lock is held, the handler logs and returns without `IllegalMonitorStateException`. On the normal path the lock is free afterwards. A held count above one drops by exactly one.